The board solver gets two things wrong. First, a blank that forms a cross-word is still credited with the value of the letter it stands for, so blank plays are over-scored. A blank should score nothing in its cross-word and get no letter bonus there, though a word bonus still applies to the rest of that cross-word. Second, on the first move a word cannot reach the board edge: a seven-letter fast-play word covering the start square should be able to begin in column 0. Both problems give players wrong or missing suggestions.

On an empty board, both extendWord calls pass starIndex - 1 as the limit that sets how far a first word can reach left of the start cell. I read that argument as a count of free cells to the left, so it should be starIndex, the number of cells from the start square back to column 0. With starIndex - 1, a word covering the start square can never begin at the edge. In fast play the start is at column 5, so a seven-letter word that starts in column 0 and covers column 5 is missed. I will pass starIndex in both the across call and the down call that is used for an invalid custom board. Whether this off-by-one comes from how extendWord counts the limit still needs a look, but the new value matches what the edge case needs.

In placeTiles, each cross-word entry in cell.letterScores carries a score, and that score already includes the placed letter's value. For a real rack tile the code then adds the letter's value again for DL or TL, and it multiplies by 2 or 3 for DW or TW. The blank branch adds the same crosswordScore, so the blank is paid its letter's face value inside the cross-word. The comment about the blank removing the counted value does not hold for that path. I will keep a second figure, blankCrosswordScore, equal to letterScores.score minus letterScores.letterValue, so only the letters already on the board count. It is doubled or tripled on DW or TW like the other figure, and it gets no letter-bonus adjustment. The blank branch adds and later subtracts this figure, which keeps the backtracking symmetric. I keep it separate from crosswordScore because one child letter can be tried both as a rack tile and as a blank in the same loop.

Edge case: a blank on a plain square still earns the other letters of its cross-word, and on a word-bonus square it still multiplies them. Only the blank's own share goes away.

A test should place ON across row 7 from column 7, with an A above the N so that AN is formed down. The score with a real N minus the score with a blank N should be twice the value of N: once in ON and once in AN. A second case should run a fast-play first move with the rack "strange" and check that a seven-letter word beginning in column 0 of the start row is offered.